In the micro shop test, after tapping the second tab of the open shop's page, nothing checks that the shop preview actually covers the form, fully visible from the top of the refresh layout. A clipped or offset preview would go unnoticed, so the test should catch it.

MicroShopTest opens the shop page, taps `tabTitle`'s tab at index 1, and goes straight on to check the save buttons and the Edit flow. It never looks at where `flPreview` sits. A regression where the preview shows partly, or sits lower than the form's `refreshLayout`, would still pass.

I want one assertion right after the tab tap: the top of `refreshLayout` equals the top of the preview once it is taken whole. BuySteps has a `whole` helper that appears to wrap a view for checks of its full visible extent. I will reuse it rather than read `flPreview.getTop()` raw, since a raw top could match even when the view is clipped. I should confirm that `whole` fails, or returns something with a differing top, when the view is not fully on screen. Comparing tops pins the preview to the form's origin without hard-coding pixel values, which differ by device. Only the BuySteps import needs adding.